The welfare screen's ticket section shows the reward of the first ticket, but its Claim button does nothing. To collect the reward, a user has to leave for the full ticket page and exchange the ticket there. Tapping Claim on the welfare screen should exchange that same ticket, as the ticket page does. It should show the same success toast (for example "领取成功+20金币"), then show the button as claimed and disabled. The coin income shown on the screen should refresh too. A ticket that is already claimed should show up that way when the screen loads.

WelfareFragment wires up ticketMore, which opens the ticket page, and observes vM.ticketLiveData. That observer only writes the first ticket's complete_reward into amountText. actionButton is never touched, so it keeps whatever the layout gives it and has no click handler. The ticket page already has the exchange logic through TicketVModel.exchangeTicket and its exchangeResult LiveData. TicketActivity builds its success toast inline by concatenating "领取成功+", the data, and "金币".

I could reimplement the exchange call inside WelfareVModel, but that would duplicate what TicketVModel already does and let the two screens drift apart. I'd rather add a TicketVModel to the fragment via viewModels() and call exchangeTicket with the same first ticket the section displays. The toast text is something both screens must agree on, so I'm moving it into a companion function, TicketVModel.exchangedText, marked @JvmStatic because TicketActivity is Java. I'm keeping the current rendering, including "null" when the data is null, so the ticket page behaves exactly as before. TicketActivity then calls that helper instead of building the string itself.

For button state, I'm treating status == 0 as unclaimed. While unclaimed, the button is enabled and reads R.string.claim; otherwise it is disabled and reads R.string.claimed. I'm setting this in the ticketLiveData observer so the correct state also appears on the initial load. After a successful exchange I won't flip the button locally. Instead I'll call vM.getTickets and vM.getIncome, so the section and the income reflect what the server now reports. The exchangeResult observer ignores anything that is not LoadState.Success. If the ticket list is empty or not yet loaded, the click does nothing, since the lookup is null-safe.

The test taps btnTicketAction after the existing coin-records check. It resets ShadowToast first, then waits until a toast exists and the host shows "Claimed". It should assert that the latest toast text is exactly "领取成功+20金币", which proves the shared helper and the same exchange path are used. The "Claimed" check pins down the refresh after success.